The PlayerManager routes playback through two private helpers named only with numeric suffixes. The names do not say which one checks priority and which one makes a request the current one. That makes the play flow hard to follow and risky to change. They should get descriptive names, with behavior unchanged.

The public play path and the path that resumes a pending item both call playImpl_0. That method plays immediately when currentPlayInfo is null. Otherwise it calls checkPriority(currentPlayInfo, playInfo) and either proceeds or takes the other branch. Proceeding means calling playImpl_1, which sets currentPlayInfo to the incoming info and then starts playback. The numbered suffixes hide this two-step structure. A reader has to open both bodies to learn that the first decides on priority and the second commits the item as current.

I'll rename them to playByPriority and playAsCurrent, since that is what each one actually does. Splitting or merging the methods would go beyond a naming problem. Both are private, so the only call sites are in this class: the two that call the first method and the two inside it that call the second. All four must be updated. Nothing outside the class should depend on these names, though reflection or proguard rules might be worth a quick search. No behavior changes, so existing tests around priority and resume should keep passing unmodified.